Two problems need fixing in the IronSource ads component. After DestroyBanner, calling LoadBanner reports a load failure (error 606, "the banner was destroyed") instead of showing a new banner, so an app cannot bring a banner back once it has removed one. Separately, the offerwall credited event carries no data, so apps cannot see how many credits were earned or what the running total is. LoadBanner should work again after a destroy, and the credited event should report the credit details.

Right now LoadBanner always hands mIronSourceBannerLayout to IronSource.loadBanner. After destroyAndDetachBanner, that field still points at the destroyed layout, so the SDK fails with 606. My plan is for LoadBanner to check whether the layout is destroyed and, if so, call createAndloadBanner, which creates a new layout and attaches it. I prefer this to clearing the field in destroyAndDetachBanner, because other code may rely on the field being non-null, and isDestroyed already gives a clear signal. Since createAndloadBanner can now run more than once, it should first destroy and detach any banner that is still live, for example one left from an earlier Initialize. I also have to update the comments on both methods. The test should click, destroy, then load again, and check that there is exactly one child, that it is a different view from the destroyed one, and that two OnBannerAdLoaded events were fired.

For the offerwall, onOfferwallAdCredited throws away its arguments and returns false. That return value probably lets the SDK report the same credits again. I will pass credits, totalCredits and the flag into the OnOfferwallAdCredited event and return true. The test completes two offers and checks that the running totals come out as 10 and 15.